SdCardUtils.isRooted() starts an su shell but never tears it down. Each root check can leave a process running, and the leftovers waste resources on the device. The check should give the same answers as today and always clean up the shell it started, including when something fails partway.

Right now isRooted() declares the Process from Runtime.getRuntime().exec("su") inside the try block. It runs "id" through a DataOutputStream and DataInputStream and sends "exit" only if a line came back. Nothing ever calls destroy(). If no line is read, or an exception is thrown after exec, the su process can keep running. Writing "exit" is not enough cleanup, because that path only runs when a line was read.

I'll declare process as null before the try, assign it inside, and add a finally block that calls process.destroy() whenever it is non-null. That way the shell is released on success, on the no-line path and on the exception path. If exec itself throws, process stays null and there is nothing to destroy. I'll also note the cleanup in the method's doc comment. The return value logic stays as it is. A test should confirm that a non-root result still returns false and that no su process is left behind afterwards.